When a non-admin (or an admin facing a user whose role isn't 3) confirms the block dialog on the live user details sheet, no block happens. An invite request with type 0 goes out instead. Confirming should block the viewer directly, and confirming mute should mute them.

Right now `InviteRoleTwoConfirm.ok()` has two paths. In the admin-on-role-3 path it builds an invite of type 2 and sends it through `VoiceSdkHelper.inviteFromAdmin`, then returns. Every other case falls through to `LiveUserShortDetailsFragment.sendInviteRequest(this.fragment, 0)`. This listener is attached to the block dialog, so a plain user pressing OK sends an invite rather than a block. The fragment already has `blockViewer(int blockType)`, which does the actual block and mute work. It is private, so the confirm class can't call it.

I'll make `blockViewer` package-visible. The fallback then calls `this.fragment.blockViewer(0)`, and I'll update the comment to match. The admin SDK path stays as it is. The sibling `InviteRoleThreeConfirm` for mute has the same mistake, so its fallback should become `blockViewer(2)`. A test should check that block type 0 or 2 is used when the user is not an admin or the target's role isn't 3, and that the SDK invite still fires in the admin-on-role-3 case.